Choosing the paid option in the profile photo tier popup doesn't work: the popup code no longer lines up with the activity or with the moved paywall and callback packages. Choosing it should open the paywall screen, tagged with its source, and then let the photo flow carry on.

Today ProfilePhotoActions takes a PhotoSelectAction in its constructor but stores it in a Function0 field. It imports ActionCallback from app.rentato and builds its intent with premium.PremiumIntents. Those packages have probably moved to app.lanrevan and paywall, which still needs a look. The activity's imagePickerLauncher is registered with GetContent, which expects a MIME string rather than an Intent, so launching the paywall intent through it cannot work. The result callback is also a plain Kotlin property, which is awkward to reach from Java.

I'll make the constructor take Function0 so it matches the field. I'll point the imports at the new packages and call PaywallIntents.newIntent with the same "select_profile_photo_popup" tag. On the activity side, the launcher becomes StartActivityForResult, and it and the callback get @JvmField so this Java class reaches them directly. A test should check that the tier choice launches the paywall intent with that tag and that the stored callback runs when the screen returns.